The list adapters built on the shared ads list base no longer fit it. The list screens create them with a mask and a clickable flag, hand them lists that may hold nulls, bind rows through plain view bindings, and expect non-null items in their bind code. They also need to read and set whether ads are off from outside the adapter. The base should accept all of this, so that favorites, create-type and similar lists build and show rows, ad slots and clicks as before.

Today the base class takes its holder type from a project binding-holder import. The neighbouring adapters are moving to androidx ViewBinding under the same alias, so I alias it here too. That keeps every `BindingViewHolder` reference in this file unchanged. The `Function4` import appears unused, and I drop it. `submitData` takes `ArrayList<Any>`, but callers such as `CreateTypeAdapter` pass `ArrayList<Any?>`, so I widen the parameter. `adsDisabled` is protected, and screens probably need to read it, so I make it public.

Subclasses call the base as `(1, true)`, for example `FavoriteAdapter` with `AdsListAdapter<Any?>(1, true)`. The primary constructor's first parameter is the data list, not an int, so default arguments on the primary cannot take that call. I add a secondary constructor `(mask, clickable)` that starts with an empty list and forwards `clickable`. The mask is accepted but not acted on, because the list always starts empty.

`bindItem` currently receives `T?` through a safe `as? T`, which forces every subclass to null-check. Overrides like `CreateTypeAdapter` declare a non-null item, so I change the parameter to `T` and the cast to `as T`. The edge case is a row whose `t` is null. `FavoriteAdapter.countNonEmpty` counting `t != null` suggests such rows exist. A null would probably fail inside an override with a non-null parameter, so it needs a look whether only real content rows reach `bindItem`.

Tests should pin down these points:
- the `(1, true)` construction yields empty `items` with clicks enabled;
- `submitData` accepts a nullable list;
- the VIP flag still overrides `isAds`;
- ad slots never reach `bindItem`.